In the menu list, the media image's layout params are shrunk by 15 px in each direction, but the smaller size does not appear until some unrelated layout pass happens. The image should show at the reduced size as soon as the row is bound.

In the view holder, adjustImageSize reads mediaImage's LayoutParams, computes the new width and height, and writes them straight into the existing params object. Changing fields on that object does not tell the view anything. The doc comment even says nothing calls requestLayout, so the new size only applies whenever the next layout happens. A recycled or freshly bound row can therefore keep its old dimensions on screen.

The fix is to pass the same params back through mediaImage.setLayoutParams(params), which requests the layout that applies them. I prefer this to calling requestLayout directly because it is the usual way to commit param changes. I'll update the comment to say so. One edge case still needs a look: if the adapter re-runs the adjustment on params it has already shrunk, a recycled view would shrink again, so I should check where adjustImageSize is called. A test can bind a row and assert that the measured image size reflects the 15 px reduction after layout.